On the wallet screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Opening the date picker before any wallet data has loaded crashes the app. Both should be handled gracefully: the spinners stop on error, and the picker opens on today's date.

Right now `onError` in `WalletActivity` calls `super.onError()` and `showError()` and nothing else. The `srWallet` refresh layout is never told the request is over, so a refresh or load-more that fails keeps its indicator spinning. The date-dialog setup calls `wallet.getInit_time().getBegin_time()` directly. If the wallet request has failed or not come back yet, `wallet` is probably still null and this throws. I'll call `finishRefresh()` and `finishLoadMore()` in `onError`. Calling both is the simplest choice, since I don't know which gesture started the request, and finishing one that isn't active should be harmless, though that's worth checking.

For the dialog, I'll fall back to `System.currentTimeMillis()` when `wallet` is null. That keeps the picker usable instead of blocking it until data arrives. It does not cover `getInit_time()` itself returning null, so that still needs a look. A test should open the picker with a null wallet and should fire `onError` during a refresh and during a load-more, checking that the indicators stop.